The response model for transaction detail lines marks its fields with an annotation from an unclear U7 package (JsonKey). Other response models use similarly unclear annotations. We want these models to use Gson's standard SerializedName, so the JSON key mappings are readable and maintainable. The mappings must stay consistent with how responses are parsed.

Right now PaymentTransactionDetailItem imports JsonKey from the U7 package and puts it on each of its eleven fields. Those fields include ltId, principal, productId, totalAmount, quantity and interest. Every key string matches its field name. Sibling models such as DataItem, GatePassListResponse and ListItem use a different U7 annotation, b_2, for the same job. So the codebase has at least two opaque names for one idea: a JSON key binding. Anyone reading or renaming a field cannot tell what reads these annotations. I am switching all of them to com.google.gson.annotations.SerializedName and leaving every key string exactly as it is.

I could just rename the U7 annotations. That would still leave a custom indirection, and Gson already offers a standard one. The key strings have to be kept character for character. This matters most where field names differ from their keys, as in DataItem (outStandingAmount versus outstandingAmount, qty versus productQty). Here they all happen to match. I still need to check that the Gson dependency is available and that the parser is a Gson instance. A test should deserialize a sample JSON object into PaymentTransactionDetailItem. It should assert that every field is populated, and that missing numeric keys stay null.